The replay rotation job test does not exercise the app the way a user does. It opens ReplayFragment directly, with no route from the workbench. It logs in with hard-coded credentials. It clicks views with performClick whether or not they are visible. It never checks that the start and end time fields of the camera picker, or the rotation list under the player, are on screen at all. So the test can pass while the real screen is broken. It should walk the user's path from the workbench's record tile and only press things that are actually showing.

Today ReplayRotationJobTest builds its session from a fixed user name and password. It reaches the playback screen through AppHost.openPage(ReplayFragment.class) and presses iv_rotation and the picker's title-bar confirm button with plain performClick. It also has a private tap(Activity, String) helper. That helper looks through rv_status_list in SelectedCameraActivity, lays out the RecyclerView through Rows.layout, and clicks the last row whose texts contain the label. It is called four times, once each for "园区总部", "大厅", "东区" and "东门入口". None of this proves that a user could see or reach what is being clicked. performClick fires on a view that is hidden or has zero size, so a broken layout would not fail the test.

The sibling timeline test is being rewritten against a shared helper, VideoScreens in the realtime package. That helper offers open(server, titleRes), pick(root, labels...), tap(view) and onScreen(view). I want this test to use the same vocabulary, so both tests check visibility the same way and neither keeps its own copy of the tree-row lookup. I will delete the local tap, which lets me drop the View, RecyclerView and Rows imports. I will add static imports of onScreen and tap, and an import of VideoScreens for open and pick. The session becomes new AppHost.Session(), since the sibling test uses the same no-argument constructor and the fixed credentials should live in one place.

The test will enter playback through VideoScreens.open(session.server, R.string.home_work_bench_record), which is the record tile on the workbench, instead of opening the fragment class by name. The picker rows will be chosen with a single VideoScreens.pick over the picker's decor view, in the same order as before. Parent nodes have to be expanded before their children appear, so the order still matters, and I will keep it. I am assuming pick waits for each label the way the old helper did with await. I should confirm that in VideoScreens before I rely on it.

Clicks on iv_rotation and on the title bar's third child go through tap. I expect tap to refuse a view that is not on screen, but I should check that as well. Before typing into tv_start_time and tv_end_time, I will assert that both are on screen. AppHost.type writes the text straight into the field, so without this check the time window could be filled in even if the pickers under those fields were hidden. After the vod URL shows up on the video view, I will also assert that fragment_record_browse_lv_rotation is on screen before reading its rows. Matching text in an invisible list says nothing about what the user sees.

The rest of the test stays as it is. The intent sent to SelectedCameraActivity, the RESULT_OK check, setOffline for the hall camera, the wait for the URL to start with the cam-2011 vod prefix, and the expected rows all stay. Those rows are "大厅" marked with module_rotation_finish, then "东门入口" marked with module_rotationing. The offline hall camera records nothing in the window and is marked finished. The east gate camera is the one playing.

What the test should then pin down is the user's path. It starts from the workbench tile, opens the picker from a rotation button that is visible, and relies on time fields and a confirm button that are actually on screen. Playback then moves past a camera with no records to the next camera, and the visible rotation list reflects that order.